The helper class behind our debug logging and RecyclerView setup has an unclear name, `m_2`, with methods named `t` and `s`. Call sites across the app read as noise. I want descriptive names so readers can tell what each call does without opening the helper.

Across the app, much of the debug output goes through androidx.emoji2.text.m_2.t. It takes a StringBuilder prefix, a value and a PrintStream, probably appends the value and prints the result. RecyclerView setup goes through m_2.s. Neither name says anything. In AdvanceWarehouseRunnable the "advanceWarehouse:" trace with emptyPlaceholder is one of these opaque calls. I'm renaming the class to WidgetUtils, t to printAppended and s to setDefaultAnimator. The names come from what the calls appear to do. I'm not wrapping the old names or inlining the logging, because a straight rename keeps behaviour identical and touches the fewest lines.

Every caller has to move in the same change, whether it imports m_2 or fully qualifies it. That covers DialogAddClickListener, TermsPercentUpdater, CustomerPricingRuleDialog, AddMultipleItemsTask and the rest. Otherwise the build breaks. The arguments and their order stay the same, so the printed text should not change. A compile of the whole project is the real check. Beyond that, a quick test could confirm that printAppended writes the prefix followed by the value to the given stream.